Liking and then collecting an item that has no stored record yet creates two separate records, and neither is keyed by the item's id. The collected list then reports the wrong id. One record per item, under its own id, is wanted, so likes and collections stay in sync.

In TabDate.isLikeData and isCollectedData, the code looks the item up with LitePal.find(TabDate::class.java, id). When no row exists, each method builds a bare TabDate() and saves it. That new row gets whatever id the database assigns, not the item's id. So a later call to the other method with the same id finds nothing and inserts yet another unrelated row. The like lives in one row, the collection in another, and getCollectedData returns an id that does not belong to the item. The fix is to construct the fresh row as TabDate(id) in both else branches. Then the second call finds and updates the row the first call created. I'll also update the comment to say the new row carries this id.

The test should call isLikeData(7, 1) and then isCollectedData(7, 1). It should assert that the table holds exactly one row equal to TabDate(7, 1, 1), and that getCollectedData maps to ids of just 7. This probably depends on TabDate's data-class equality and on the constructor's argument order being id, isLike, isCollected, so both need a look.